When a held skill's onHeld ends the hold by itself, for example Size Transformation on its first tick, the skill is released right away with no key number, even though the player is still holding the key. Its release logic therefore runs too early, before anything the player does during the hold such as scrolling. Then, when the key is actually let go, nothing happens. A hold that ends on its own should stop ticking and drop its held modifiers immediately. Its release should wait for the real key release, happen exactly once, and carry that key's number.

Today onLivingTick walks each entity's entries in tickingSkills. When tick returns false, it calls release with key number -1. That call removes the entry, runs onRelease with the held duration and removes the held attribute modifiers. RequestSkillReleasePacket only searches tickingSkills, so the later key-up finds nothing and does nothing. The result is that onRelease fires at the wrong moment with a meaningless key number. For a skill like Size Transformation, a scroll made while the key is still down happens after the release and is never consumed by it.

I want to split "the hold ended" from "the key was released." When tick returns false, I take the entry out of tickingSkills so it stops ticking, and I strip the held modifiers right away. Those two effects belong to the end of the hold itself. I then park the entry in a second multimap, endedSkills, keyed by UUID. The release method also removes the entry from endedSkills, and the packet handler iterates over copies of both multimaps. Either kind of hold is then released once, with the real key number. Calling removeHeldAttributeModifiers twice on an ended hold is probably harmless, but I'd confirm it's idempotent. Once the entry is removed it cannot be found again, so a second release packet is a no-op. I also doubt isTickingSkill looks at endedSkills; it should report false once the hold ends. One thing still needs a look: entries parked in endedSkills may linger if the release packet never arrives, for example on logout.

The test should cover this sequence with Size Transformation. The skill activates, stops ticking on its first tick, and then a scroll sets ScrollUsed. The first release clears the flag, which proves onRelease runs at key-up. A second release produces no extra output. Capturing stdout and checking for the absence of "usage_hint" pins down that no premature or duplicate release happens.